The payment slider's thumb changes appearance with its state: a red circle, a transparent circle, a green circle with a check, and a blue circle. Tests and other shared code cannot reliably refer to these thumb images today. Each image should be reachable through the shared view-id registry, the same way other app resources are.

ViewIds is an abstract class that collects resource identifiers from the app's R class as public static ints. It already holds view ids such as fl_more and a drawable, creditRefundImage, each with a short doc comment. The payment slider's thumb drawables are missing from it. Any code that needs to check which thumb is showing probably has to reach into R directly or hard-code the resource, which is brittle. I am adding four fields next to creditRefundImage, one for each thumb drawable, under a single doc comment. This follows the pattern the class already uses, so I am not building a separate holder or an enum. The field names are uppercase, unlike the camelCase creditRefundImage. That is a style mismatch I accept because callers will refer to them by these names.

The four drawables must exist under exactly these resource names, or the build fails, so I still need to check the drawable folder. Whatever code reads these fields (a slider test or matcher, probably) changes with this. A test should confirm that each slider state shows the expected thumb drawable.